In the card wall fragment, the camera target for placing the create-location pin sits in a local variable called `latLng1`. Next to the `latLng` parameter, the name is easy to misread and says nothing about its role. It needs a name that reads as the camera target, with no change in behavior.

The comment above this code explains that the camera moves so the bottom of the pin image lands on `latLng`. It does this by subtracting `getLatOffset(ivCreateLocation)` from the latitude and keeping the longitude. The result is stored in `latLng1` and passed to `aMap.animateCamera` through `CameraUpdateFactory.newLatLng`. The name `latLng1` is one character away from `latLng`, which sits right next to it. A reader could easily mix the two up or think they mean the same thing, even though one is the pin point and the other is the shifted camera point. I'll rename it to `cameraTarget` so it matches the comment and its role.

This is a pure rename. The math, the `animateCamera` call and the flow that follows, `showLoading(true)` and then `wallRepository.checkFitCondition`, stay the same. The variable is local and used only once, so nothing else should need to change. A compile check is enough, and there is no new behavior for a test to pin down.